The test suite covers the category grid and the practice screen, but nothing exercises the three personal-centre entries on tab two: question-count setting, practice history and the about page. Those checks need the same steps the practice tests already use: lay out the launcher grid, tap a tile to open a practice, answer confirmation dialogs and submit. Today all of that lives as private helpers inside the practice test class, so a second test class would have to copy it. The walk through the app should be shared so the new personal-centre tests and the existing practice tests drive screens the same way.

Right now PracticeTest owns every step of getting around the app. startPractice launches the app through Launcher.start, reaches into the first fragment's view for fragment_firstpage_rv, lays it out with layoutAll at 1000 by 10000, clicks item_type_bg on tile k, and builds a TopicActivity from the launcher's next started intent. Alongside it sit submit, latestDialog (which asserts the dialog is showing and its message matches) and click (which presses a button and idles the main looper). All of these are private methods, so they can't be reached from any other class.

The personal-centre tests I want need exactly these steps. The question-count test has to open a practice afterwards and check the list has 60 rows. The history test has to open and submit two practices before the history text means anything. So the cause is simple: the navigation is stuck in one test class. Launcher is already the shared place that knows how to start the app, so I'll move the walk there: a grid accessor that finds and lays out the grid, a practice(k) that taps a tile and returns the ActivityController, a personalCentre(entry) that checks layoutmain_3_two and taps an entry in the second fragment, plus submit, latestDialog and click. start is refactored over a general open(intent) so personalCentre can reuse it for whatever activity the entry starts.

The other option is a common base test class that both tests extend. I prefer static helpers on Launcher: it is already a package-private utility both tests can reach, it doesn't force an inheritance chain on Robolectric test classes, and it reads as "walk the app" and not as shared fixture state. The one piece of state that does belong to PracticeTest, the practice field it tears down before starting the next one, stays there; startPractice shrinks to that teardown plus Launcher.practice(k). Returning the controller from practice, not the activity, matters for the same reason: callers need pause, stop and destroy.

In PracticeTest the grid test now gets its grid from Launcher.grid, and after tapping tile 7 it calls Launcher.grid again where it used to call layoutAll. That fetches the view again through the fragment and lays it out, which should give the same grid as long as the first fragment hasn't been replaced. The submit path in the dialog test keeps its inline negative click but uses Launcher.click and Launcher.latestDialog, and the positive path becomes Launcher.submit. One small ordering change: startPractice now destroys the previous practice before launching the new launcher, where before it launched and tapped first. The old practice only needs cleaning up, so I don't expect it to matter, but it's worth keeping in mind if something flakes.

Once the helpers move, the Looper and AlertDialog-specific imports and the Robolectric buildActivity use in PracticeTest probably become unused and need a look. Launcher picks up the assertion, shadow, RecyclerView, FragmentActivity and TopicActivity imports it now needs.

For tests, the existing PracticeTest cases should pass unchanged in meaning: 21 tiles, the dialog messages, the "提交"/"重做" title, the accuracy text. That shows the move kept behaviour. The new PersonalCentreTest should pin down that the count choice defaults to t20, lights t60 after a tap, persists into a fresh visit and yields 60 rows in the next practice. It should also check that history starts blank and lists "第 2 次" before "第 1 次" after two submissions, and that the about screen shows its title and text.